The image loader and its options class have moved out of the module utils package into the wybx utils package, and the loader class is now spelled WYImageLoader instead of WyImageLoader. Callers such as the customer visitor details fragment still reference the old package and old name, so they no longer compile. They need to point at the relocated classes while keeping head images and covers loading exactly as before.

In CustomerVisitorDetailsFragment, doCustomerDetailView loads the client's logo into ivHeadPortrait through WyImageLoader.getInstance().display with WYImageOptions.OPTION_HEAD and a RoundedCornersTransformation. The radius comes from CrmResource.Dimens.radius_6 and the margin is 0. Both classes are imported from com.sollevia.module.utils.imageloader. Since the loader now lives in com.sollevia.wybx.utils.imageloader under the name WYImageLoader, this file breaks on the imports and on the one call site. The fix is mechanical: change both imports to the wybx package and rename the reference at the call site. The arguments, option constant and transformation stay untouched, so the rendered head image should not change.

I could add a forwarding alias in the old package instead. That would keep two names alive and postpone the cleanup, so I would rather update every caller directly. Several others need the same edit: CustomerDetailsFragment, StudyRecommendItem, ExcellentCourseBannerItem, ExcellentCourseItem and both TrainingBattalionItem classes. I still need to search the project for any remaining references to the old package or the WyImageLoader spelling. There is no behaviour to pin down beyond compilation. A build of every affected module is the real check, plus a quick visual confirmation that rounded head portraits still render.